The sample page still builds the '!0' entries for its path, the path's line and fill styles, the button and the text by writing every byte by hand. The same layouts are also hand-written in the drawing and control tests, so each format now exists in several places that can drift apart without anyone noticing. I want the sample to take these formats from the same shared encoding the tests use, so every layout is defined once. The bytes the sample produces, and so what it draws, must stay exactly as they are now.

Right now the sample builds its entries with DatWriter.bytes and inline writes. The path entry writes a point count, then a type byte and two doubles per point, then two zero ints, the bounds -30, -20, 30, 20 and two doubles of 1. The line and fill entries each write two bytes and two ints, then the line two more bytes and the fill one more byte, and then booleans. The button writes type 0, the label "OK" and four zero ints. The text writes size, colour, style and align. DrawTest repeats the path and style layouts, and ControlTest has its own control helper. That duplication is what I am removing. I am moving these formats into DatWriter as static helpers (path, pathStyle, control, text), next to the existing solid, and having the sample and the tests call them.

Before I swap anything I check that each call gives the same bytes. For the button, control(0, "OK", 0, 0, 0) writes the type, the label, value, min and max, and then an item count of zero. That matches the old four zero ints exactly. text(16, 0x000080, 1, 1) writes the same fields in the same order. For the styles, the old line entry wrote its second colour as a plain int 0 and not through DatWriter.le, and it used two bytes followed by two false booleans. The fill entry used a 255 byte followed by three false booleans. A false boolean is one zero byte and le(0) is 0, so both entries share one layout: mode, zero, two little-endian colours, alpha and three zero bytes. That means pathStyle(0, 0x000000, 0, 0) and pathStyle(0, 0x3366ff, 0x3366ff, 255) should reproduce them. The path helper takes only the points and the bounds, so it has to write the two zero ints and the two scale doubles of 1 itself, just as the sample did.

I am not moving the rec entry over. It keeps its inline bytes for now, because no shared helper covers it yet. The picture entry already uses solid.

The test to write checks that every entry in the sample has byte-for-byte the same content before and after the switch, especially the path and both style entries. A slip in field order or in the little-endian handling would change the drawing without failing anything else. The DrawTest path cases should also keep passing with the shared helpers.